Background polling of the character feed always flashes the loading indicator, even when it is asked to load quietly, because the quiet option on polling has no effect. Observers can also see loading finish before the new characters arrive. Quiet polls should stay quiet, and loading should end only once the results are delivered.

Right now `pollCharacters(showLoading)` sets `suggestLoad` to true only when `showLoading` is set, but then delegates to `requestCharacters(false)`. That method sets `suggestLoad` to true unconditionally, so the flag is always raised and `showLoading` does nothing. Reusing the public entry point for polling is the root cause. I'll move the shared work (resetting `page` on `forceToTop`, fetching with `Api.fetch`, updating quotas and advancing `page`, and publishing `characters`) into a private helper. `requestCharacters` raises the loading flag and calls the helper. `pollCharacters` raises it only if asked and calls the helper with `forceToTop` false. Adding a skip-loading parameter to `requestCharacters` would also work, but it would change its public meaning. The helper keeps both callers simple.

In the result observer, `suggestLoad` is currently cleared before `characters` is emitted. A listener reacting to "loading done" could then read stale data. I'll swap the order so the characters go out first. A quiet poll still clears `suggestLoad` at the end, so observers need to cope with a false that has no true before it. A test should check that `pollCharacters(false)` never emits true, that `pollCharacters(true)` and `requestCharacters` do, and that `characters` updates before `suggestLoad` turns false.